The content activity still refers to the old Baidu info fragment class name and to the old factory method for building the hot-search fragment. Those names are being renamed elsewhere in the content module, so this screen will stop compiling and the Baidu info and hot-search tabs will not load. The activity needs to follow the new names, keeping the same behaviour. The Baidu info fragment should still receive its config in the arguments, and hot search should still be created for the same id.

Today ContentActivity picks a fragment from the config type and platform. For a Baidu info config it creates a ContentBaiduInfoFragment, puts the config into a Bundle as a Serializable and sets that Bundle as the fragment's arguments. For the Baidu hot-search branch it builds a RequestConfig from supPosId, gets a loader through LoaderFactory.forClass(HotSearchFragment.class).createLoader(this, requestConfig, config) and calls create(String.valueOf(1090)). It then swaps the result into content_sdk_content_layout_content with commitAllowingStateLoss. The info fragment is being renamed to BaiduInfoFragment, and the loader's create method becomes fragmentFor, which probably frees the name create for other builder-style factories in the project. Once those renames land, this class no longer compiles.

The fix is purely mechanical. I change the import, the declared type and the constructor call for the info fragment, and call fragmentFor with the same id on the loader. I keep the Bundle key, the config argument, the 1090 id and the transaction code as they are. I also need to search the project for other callers of ContentBaiduInfoFragment and of the loader's create method, because they will break the same way. A test should check that a Baidu info config produces a BaiduInfoFragment carrying the config in its arguments, and that the hot-search path still yields a non-null fragment placed in the content container.